In the unit category that converts using 0.4535924, 2000, 2204.62262 and 0.7456999 (probably pound-to-kilogram, pounds per short and metric ton, and kilowatts per horsepower), several entries scale the wrong way. Entering a value in one unit makes the ton-based and horsepower-based entries, and one entry on the inverse side, show numbers that are off by the square of the constant involved. They should agree with real unit relationships. Separately, the number-base category checks each radix through an unclear helper. It should use the standard radix check so its behaviour is clear and predictable.

The category's `convert` works in two stages. First, a switch on the selected index turns the entered `amount` into a base `ratio`. Indexes 0 to 11 compute it directly, and 12 onward adjust `ratio` on the inverse side. Second, every item's `factor` is derived from `ratio` and from `inverseRatio`, which is 1/ratio or 0 when ratio is 0. The two stages agree with each other now: item 2's factor is ratio/2000 and reading item 2 gives amount*2000. So a value entered and read back in the same unit round-trips, and the bug only shows when you compare different units.

The fault is the direction of the constants. Item 1 divides by 0.4535924 when deriving its factor and multiplies when reading, and that part is right. Items 2 and 3, however, use the ton constants the same way. If item 1 is a pound-based figure and the items are "per unit of mass", a ton-based figure has to be 2000 or 2204.62262 times larger than the pound-based one, not smaller. The same holds for the horsepower constant in item 4: the factor must multiply by 0.7456999 before dividing by 0.001, not divide. Items 5 to 11 are chained from item 4, or from 5 to 7 via the /1000 steps, so they inherit the error. Item 13 on the inverse side has the same mismatch with 0.4535924.

I will flip the operator in both stages together: the factor derivation for items 2, 3, 4, 6, 7 and 13, and the matching reading cases 2 to 11 and 13. Changing only one stage would break the round trip that works today. I leave the pound step for items 1, 5 and 9, the /1000 chain for items 8 to 11, and items 12, 14, 15 and 16 alone. Those follow the same pattern as entries already correct relative to item 0. Items 14 and 15 still divide by the ton constants on the inverse side, which is consistent because an inverse quantity scales the other way. I still need to look at whether anything beyond item 16 depends on these constants in a way that also needs adjusting.

Edge cases: a zero `ratio` still gives `inverseRatio` 0 through the existing guard, so that path is untouched. The new case 4 form, amount / 0.7456999 * 0.001, evaluates left to right, which is what I want for the inverse of (ratio * 0.7456999) / 0.001. I check the grouping of each chained expression against its factor so that none of them inverts only part of the product.

For the number-base code, the radix is i + 2 for the entered value, and index + 2 inside the loop over 35 items, so radixes 2 through 36. I replace the unclear `p0.a_2.h` call with `CharsKt.checkRadix`, which probably throws IllegalArgumentException for a radix outside 2..36. That needs the `kotlin.text.CharsKt` import. Loop values never go past the limit. The entered-value path sits inside a try that catches NumberFormatException, and IllegalArgumentException is its superclass, so an out-of-range `i` would not be caught there. That deserves a look at what range `i` can take. Other classes are moving to named Kotlin and library APIs in the same way, so this matches them.

A test should enter 1 in item 0 and assert that item 2 reads 2000 times item 1's per-pound counterpart relationship, that is, item 2's factor equals ratio * 2000. The same goes for item 3 with 2204.62262 and item 4 with 0.7456999 / 0.001. It should also round-trip each index 0 to 15, entering a value there and reading it back, and check that item 13 equals inverseRatio * 0.4535924. For bases, converting a known number to all 35 radixes should give the expected strings without throwing.